The tutorial dialogs still reach shared state through Java-style getter calls such as getConfigs() and getSelectedPosition(). Now that the base dialog is used from Kotlin, TextSizeTutorial should read and write the text size through idiomatic property access, consistent with its sibling tutorials, with no change in behavior.

TextSizeTutorial calls getConfigs() in two places. It reads the initial text size once at construction, defaulting to 11 when nothing is stored. It also writes selectedSize in applySelection, but only when selectedSize is above zero, since zero means the wheel was never moved. The sibling dialogs WidgetTutorial, FontTutorial and KeyboardTutorial are moving to the configs, selectedPosition and TutorialAnalytics.key property forms. Leaving this file on getConfigs() would make it the odd one out, and it may stop compiling if the base TutorialDialog exposes configs as a Kotlin property. I still need to check that.

The fix is to swap getConfigs() for configs at both call sites. I will not add local aliases or wrappers. The default of 11, the selectedSize > 0 guard and the call to super.applySelection() stay exactly as they are. A test should confirm two things: the initial size still falls back to 11 when nothing is stored, and applySelection with a size of 0 leaves the stored value unchanged.